The app's dialog helper has no way to let the user pick one entry from a list of named choices. Some screens need a dialog that shows a title and a list of choices, with the current choice marked, and an add button so the user can create a new entry. A long press on a row should let the screen act on that entry, for example to delete it. The dialog should not close by itself when a row is tapped. The calling screen decides whether to dismiss it, open something else, or update the list in place.

The dialog helper today builds plain dialogs from a layout through plainDialog. It also builds an edit dialog, which reports its text through StringCallBack, and a picture chooser with camera and reset buttons. Each method returns the dialog unshown, and the caller shows it. None of these presents a list. Screens that need to choose among named entries, and add or manage them, have nothing to use. A new EFChoiceAdapter now exists to draw each EFChoice as a ChoiceItemView row and to remove a row by position. What is missing is a dialog that ties that adapter to a list and reports taps back to the caller.

I'll add chooseDialog(activity, title, list, checked, callback), following the same pattern. It inflates custom_dialog_choose through plainDialog, sets the title text, fills a ListView with the adapter, and wires the add button. The callback interface gets three methods, one per gesture: onItemClick, add, and onItemLongClick. The long-click method receives the adapter itself as well as the position and entry, so the caller can call remove(position) after deleting the entry. The row then disappears without the dialog being rebuilt. I considered reusing a single-purpose callback like StringCallBack, but it can't carry three kinds of event. An AlertDialog with setSingleChoiceItems would close or behave on its own terms, and I want the caller to decide when the dialog closes. The long-click handler returns true, so a long press is consumed and does not also count as a normal click.

On edge cases, checked is -1 for "nothing marked", so I only call setItemChecked when checked >= 0. Marking a row relies on the ListView in custom_dialog_choose using a choice mode. That still needs a look, because setItemChecked does nothing under the default mode. A position beyond the list is not guarded, and callers should pass a valid index. Rows are read back through adapter.getItem(position), so after a removal the callback still gets the entry now at that position.

The layout must provide custom_dialog_title, custom_dialog_list and custom_dialog_add. A test should pin down four things. Tapping a row calls onItemClick with the matching entry and leaves the dialog showing. The add button calls add. A long press calls onItemLongClick and not onItemClick. The row given in checked shows as checked, and passing -1 leaves every row unchecked.